The app's Kotlin-style null checks and its "open this web link" code are copied into many classes, and each site does them slightly by hand. Settings, the rate dialog and clickable text spans each build their own view intent from a URL string. I want every parameter null check and every external-link launch to go through one shared project helper. Each site should keep its current behaviour and parameter names. The point is that how a link opens, or how a null argument is reported, is then decided in one place and not in a dozen.

Right now ActionHandler calls Intrinsics.checkNotNullParameter at the top of each branch. In invoke it checks "message" for the AddAlarmFragment branch and "msg" for the SleepingSoundFragment toast. In the other invoke overload it checks "$this$single" and "it" for the Koin scope branch that builds AlarmRepository, "mission" for the Tile, Mission and Setting branches. The Tile, Mission and Setting branches all use the name "mission", even though two of them take a Tile and a Setting. In the settings branch that opens the privacy policy, the code builds an ACTION_VIEW Intent from AlarmConstants.getPRIVACY_POLICY_URL() and calls startActivity on the attached activity. It does this only when getActivity() returns non-null.

The need is consistency. The same two patterns appear across the codebase: LinkClickableSpan, RateClickListener, DigitalClock, AlarmyDbCompanion, both migrations, ClickableViewHolder and NotifySaved. I am moving all of them onto one helper class, c3_2, at the same time. It has i(name, value) for parameter checks, h(name, value) for expression checks, and c(context, url) for opening a link. I could keep Intrinsics and only centralise the link opening. But then two conventions would live side by side, and dropping the Intrinsics import from every file is part of the goal. I chose a single helper over a small method on each fragment because RateClickListener, LinkClickableSpan and ActionHandler all need the same link behaviour from different kinds of owners.

The main trap is argument order. Intrinsics takes the value first and the name second, and the new helper takes the name first. I have to swap each pair carefully. I also have to keep the exact names, oddities included: "msg" versus "message", "$this$single", and "mission" for a Tile and for a Setting. Any crash reports that quote these names should stay the same. In ActionHandler, the privacy policy launch keeps its activity5 != null guard, so with no attached activity it still does nothing.

Once the link is routed through the helper, what happens when no app can handle the URL probably depends on c(...). LinkClickableSpan wraps its call in a try/catch and ActionHandler does not. I need to check how c behaves there, and I should not quietly assume it swallows the error. After removing the inline Intent construction, I also need to see whether the Intent and Uri imports in ActionHandler are still used by other branches before touching them. The kotlin.Unit import stays.

Other files move in step: every file that imports Intrinsics drops it and imports the helper. In LinkClickableSpan, the getURL(...) expression check uses h instead of i. In NotifySaved, the invoke return value changes from kotlin.Unit.INSTANCE to fe.k_2.a. What that value is, and why it replaces Unit there, is unclear to me, so I need to confirm it. Several files are touched that I have not yet reviewed. I should also search for any leftover checkNotNullParameter or hand-built ACTION_VIEW intents.

Tests should pin down three things. First, passing null to each ActionHandler branch still fails and reports the same parameter name as before. Second, selecting the privacy policy setting with an attached activity starts a view of the privacy policy URL, and with no activity it launches nothing. Third, the rate dialog's store button builds the same "details?id=" URL from the package name and still dismisses the dialog afterwards.